When the story bar's styling changes under the same init token, for example when a custom group view factory is added after the bar has already loaded, the cells already on screen can keep their old Energized or Classic kind. The host's custom view does not replace them. Every cell should take the kind the current styling calls for, so that switching styling at runtime shows the host's own views.

Today StoryGroupAdapter decides the cell kind only in onCreateViewHolder, from groupViewFactory or the RingStyle setting. It never overrides getItemViewType, so every holder has the same view type. RecyclerView then freely rebinds an existing StoryGroupItemView or GroupController after the styling switches to a factory, and an Energized cell stays where a GroupItemView should be. I want getItemViewType to report the kind from the current styling: 2 for the host factory, 1 for Energized, 0 for Classic. onCreateViewHolder then builds its cell from that viewType, and a recycled holder of the wrong kind is never reused.

The existing custom-factory test only sets the factory once, so it misses this case. I'll first set PeltedorInit("stories") without styling and wait for load. Then I'll set the same token with the factory and wait until the first two children are GroupItemView before checking the second cell's text. One of the viewer test changes rides along with the preview-hiding flag elsewhere.